The PEM file download callback and the PEM check request callback use meaningless parameter names such as i, i1, i2, s, s1 and b. The log messages in the download callback build their text from these anonymous values, so readers have to guess which number is the error type and which is the code, or what a boolean means. This slows debugging of certificate download failures. I want the parameters to carry descriptive names that match what they hold. Nothing the code does should change: the same calls, the same log text and the same reporting.

PemDownloadCallback implements CanFileGlobalCallBack. Its overrides take parameters named i, i1, s, s1, b and byteRead. onFailure logs "type : " followed by i and "code : " followed by i1, so the two ints are an error type and a code. onFileSuccess prints byteRead after the label "status : ", so that name is wrong: it is a status code, not a byte count. s1 is logged as "msg". The trailing boolean probably says whether the file was already downloaded. In onDownedLocal, s is probably the local file path and b a completion flag. In onProgress, b is logged after "done ". The JsonCallBack in HttpsPemFileLoader has the same i and i2 problem in its onFailure.

I plan to rename the parameters only, in place: errorType and code, statusCode and msg, isDowned, filePath and isComplete, and done. I'll use the same errorType and code pair in HttpsPemFileLoader so both failure paths read alike. The labels in the log strings already say what most values are, and I'll take those names from them. I won't add wrapper types or restructure the callbacks. Parameter names in Java overrides don't affect the signatures or the callers, so a rename carries the least risk. For isDowned and isComplete I'm inferring the meaning, and I should check that against the CanFileGlobalCallBack declaration.

Every use inside each method body has to be renamed along with its parameter. In particular, the string concatenations in the log calls must point at the new names, or the code won't compile. The filePath passed to HandleDownloadJob stays as it is. No test is needed beyond confirming that the build passes and that the log output is the same as before, because nothing the code does changes.